CytaTiaUtil casts the result of VCard.parse(...).get(0) to VCardEntry in two places, even though the value already has that type. These redundant casts add noise and raise IDE and lint warnings. Remove them without changing how vCard photos are read.

In two places, CytaTiaUtil parses vCard data and takes the first element with VCard.parse(data, 0, len).get(0). It then casts that element to VCardEntry before reading getPhotoList(). One call passes data_len[0] as the length and the other passes json_info[0]. The cast probably reflects a time when parse returned a raw List. It most likely returns a List of VCardEntry now, which makes the cast redundant. That is why the tools flag it. The same cleanup applies to SearchHistory's comparator, TaskTitleHistorySaver's comparator and MobilePayUtils's AdaptedSizeTextView cast.

I'll drop only the cast and leave everything else untouched. That includes the "first entry only" rule, the null and size check on photoList, and the use of photoBytes. Before doing this, I still need to confirm that parse's declared return type is generic in VCardEntry. If it is not, the file won't compile. Behaviour stays the same, so a successful build is enough. An existing photo-extraction test, if there is one, should still pass without any changes.